The to-do category filters cannot sort Task2 order tasks properly. A task doesn't report which administration record (for example MAR) its order is charted on, and it doesn't say whether it is a PRN follow-up. List selection also keys tasks by the order task id string instead of the PRN sort key. Tasks also need a way to drop what was entered for them, meaning the answer and the administration.

Task2 currently inherits the defaults from InstructionInfo. Those are an empty getOrderCategory and a false isPrnFollowUp, so the category filters lump every order together. Its getId returns the orderTaskId string, but the list selection path works with integer keys. I'll return getSortKey from getId and note in a comment that it is the selection key. Any caller that still expects a String from Task2.getId needs a look, and probably has to move to getOrderTaskId. I'll also declare an abstract reset for clearing the entered answer and administration. Every concrete subclass then has to implement it.

For getOrderCategory I'll look the record up in ResidentManager.INSTANCE.filterState.assignment's admin record map, keyed by adminRecordId, and return its short description. There are several null cases: adminRecordId null, state null, assignment null, no record in the map, or a null short desc. Each of these returns "" rather than throwing. isPrnFollowUp is simply isPrn() && isFollowUp(). A test should cover a PRN task that is not a follow-up (false), the category with a matching record, and the empty category when the state or record is missing.